The method in TaskAnalyticsRegister that turns the picker date into a sortable number holds the year in a variable named `day` and the day in one named `year`. A comment has to warn about it. The names should match what they hold, and the returned number must stay exactly the same.

Right now the method formats the picked date with df_output and splits the result on "/". Going by the existing comment and the worked example (YYYY/03/05 becoming YYYY0305), parts[0] is the year, parts[1] the month and parts[2] the day. The code puts parts[0] into `day` and parts[2] into `year`, then joins them as day + month + year. So the number comes out right only because two wrong names cancel each other out. Anyone who "fixes" the join order to look sensible would break it.

I'll assign `year`, `month` and `day` from parts 0, 1 and 2 and join them as year + month + day. That is the same string in the same order, so the parsed int doesn't change and callers that compare these numbers need nothing. The warning comment then has no purpose, so I drop it. I keep the worked example and the overflow note because they still hold. I'll also return the parse directly. A test should check that a date such as 5/3/YYYY still gives YYYY0305.